The argument classes and paged list models still call the short, unclear helpers `k0.k.b.g.e` and `k0.k.b.g.a` for null checks and equality. Those names don't say what they do. All of these call sites should use the standard, readable Kotlin intrinsics, and behavior should stay the same.

In CreateChannelFragmentArgs, `fromBundle` calls `k0.k.b.g.e(bundle, "bundle")` to reject a null bundle. `equals` compares category, channel and generalInfo through `k0.k.b.g.a`. The same helpers appear in the other argument classes (ManageLogbook, ChannelSettings, Logbook, Channel) and in PostsList, MediaList and HandbookFeedFilters. Nobody reading these can tell what `g.e` or `g.a` mean without looking them up. Both calls map to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll switch to those by name rather than adding a local wrapper, because they're the standard Kotlin runtime entry points and keep the semantics: a null-safe equals, and an exception that names the parameter.

Here I use the fully qualified name, as the calls were already qualified. In files that import `k0.k.b.g`, the import changes to `kotlin.jvm.internal.Intrinsics`. I still need to check the remaining call sites and confirm nothing else uses `k0.k.b.g`. Tests should pin down two things: null arguments still throw with the parameter name, and equals still treats two null fields as equal.